The feedback map screen's Kotlin code still uses Java's Objects.requireNonNull to insist that the location panel holds its map view and compass. It should use the language's own non-null assertion, keeping the same fail-fast behaviour but reading as idiomatic Kotlin and dropping the extra import.

In FeedbackMapActivity, the map view and compass are looked up from locationPanel as nullable values. They are then wrapped in Objects.requireNonNull before being handed to FeedbackLocationHolder along with MapViewOptions(false). A comment explains that this makes onCreate throw NullPointerException if either view is missing. The helper is Java API carried over into Kotlin. Kotlin's !! does the same job: it throws NullPointerException on null and smart-casts the value to non-null. So I can use mapView!! and compass!! and remove the java.util.Objects import, which probably has no other user in the file. That should still get a check.

The behaviour I care about stays the same. A missing view still fails fast in onCreate with a NullPointerException. The exception's message may differ, though, and that is acceptable. I also need to reword the comment so it credits the !! rather than requireNonNull. A test should check that the screen still builds its holder when both views are present, and that onCreate throws NullPointerException when the panel lacks the map view or the compass.